The title screen sets up the ad SDK through calls to short, meaningless names like `i.a(...)`, `l.a_2`, `builder.a(1)` and `builder.b(1)`. Nobody can tell from reading it that it sets child-directed treatment, under-age treatment and a "G" content rating. The ad setup should read in the SDK's real vocabulary so it can be reviewed and kept correct.

Right now `onCreate` calls `i.a(this, ...)` with an anonymous `c_2` whose `a(b_2)` callback is empty. It then gets a builder from `i.a().d()`, calls `a(1)`, `b(1)` and `a("G")` on it, and hands `builder.a()` back to `i.a`. The only clue to what those calls mean is `MainActivityTest`, which reads back `getTagForChildDirectedTreatment`, `getTagForUnderAgeOfUser` and `getMaxAdContentRating`. The ad classes are being given real names across the project: `InterstitialAd`, `AdListener`, `AdRequest` and `RewardedVideoAdListener` elsewhere. So here I switch to `MobileAds.initialize` with an `OnInitializationCompleteListener`. I fetch `MobileAds.getRequestConfiguration().toBuilder()` and use `setTagForChildDirectedTreatment`, `setTagForUnderAgeOfUser` and `setMaxAdContentRating`. Then I call `MobileAds.setRequestConfiguration(builder.build())`.

Adding comments next to the cryptic calls was an option, but it would leave every other caller still guessing. The values stay exactly 1, 1 and "G", and the completion callback stays empty. The imports move from `com.google.firebase.components2.i` and `com.google.android.gms.ads.l` to the `MobileAds` and `RequestConfiguration` types. `MainActivityTest` has to switch to `MobileAds.getRequestConfiguration()`. It should still assert that the configuration holds those three values after the activity is created.